The inventory screen's error handling still calls a network check and a progress-view method that the shared helpers no longer provide in that form. Other screens already use the shared names. The inventory screen needs to match them so it compiles and behaves like the rest of the app when a load fails.

In the error observer on getMessageLiveData, the fragment checks isLoading() and, if so, calls progressView.dismiss(). When invList is empty, it then picks between showError and showNetworkError depending on NetworkUtils.isNetworkAvailable. Elsewhere the same pattern is being moved onto a single progress-view verb, stopAnimating, replacing the old hide, stopProgress and dismiss. Network checks go through AppUtils.isNetworkAvailable, which the new structured activity also uses. This fragment is the odd one out. I could keep a local wrapper around the old names, but that would keep two vocabularies alive. Switching the calls directly is simpler.

Behaviour should stay the same. The spinner stops only while loading, the empty-list branch still throws on a null activity, and the network check still selects the error view. It still needs checking that stopAnimating leaves the view in the same visible state dismiss did. A test should pin down two cases on a load error with an empty list: showNetworkError when offline and showError when online.